Hazard, like the other sprite classes, still refers to the old engine and view names. It reads the screen through `scr`, registers itself through `scr.getLevel()`, and uses `MapView.mapImage`. The wider rename has dropped those names, so this class needs to follow it and compile again without any change in behaviour.

Right now Hazard gets the screen height and the level through a `scr` reference. Kind 3 deactivates once screenY() reaches getHeight() plus frameHeight. The spawn helper builds a Hazard, sets worldX and worldY, and passes it to scr.getLevel().addListener. Its kind 3 image is MapView.mapImage, cropped at 32, 160. The sibling classes are moving to a `game` handle and to MapView.mapImgs. Enemy and Target now register through game.getLevel().addListener, and StageState.addListener now takes a Drawable instead of a Combatant. Hazard implements Drawable, so I'd expect that call to accept it once the types agree, though I should confirm that. I'll keep this a pure rename to match the other classes and leave the logic alone.

Other edits are still needed. I have to check that `game` resolves inside Hazard, probably as a field inherited from Sprite. I also have to confirm that game.getHeight() returns the same value scr.getHeight() did, because the off-screen cutoff depends on it. A test should check that a kind 3 hazard deactivates at exactly height plus frameHeight, and that spawn registers it with the level.